The launcher and privacy screens decide whether a server response succeeded by comparing the response code against the bare literal 200. This repeats in several callbacks, so the success code has no single definition. If the backend's success value ever changes, each site has to be found and edited by hand. The splash ad loader also still measures real display metrics into a DisplayMetrics object that nothing uses, and its AdSlot comment has a typo. The wanted outcome is one shared definition of "success" for these responses, and less dead code in the splash path.

In LauncherActivity, the ad-config observer applies the server's ad IDs only when `t.getCode() == 200` and the status is 1. PrivacyActivity does the same check in both of its PolicyInfoModel callbacks. There, 200 selects the remote page and anything else falls back to the bundled asset HTML. The literal is duplicated across these callbacks, and probably elsewhere.

I'll compare against `PolicyModel.SUCCESSCODE` in every one of these places, which means importing PolicyModel where needed. I'm putting the constant on an existing entity class rather than adding a new constants holder because it keeps the change small. I'll set its value to 200 so behaviour stays identical: the status check in the launcher and the asset fallbacks in the privacy screen work exactly as before. I still need to look for other `== 200` comparisons in the project so none are left out.

In `loadSplashAd`, the DisplayMetrics is filled by `getRealMetrics` and then never read. The width and height all come from AdSizeHelper. I can delete that object and the now-unused import without changing the AdSlot sizes. I'll also fix the "AdSolt" typo in the comment. A test should check two things. First, a response with code 200 and status 1 still updates AdConfig, while any other code leaves it alone. Second, the privacy screen still loads the remote URL on 200 and the local asset otherwise.